The item binders build their layout params and view rules with bare numbers such as -1 and -2 for sizes, which a reader has to decode. Spell these out with the platform's named constants so the view-building code reads plainly and is easier to maintain. Behaviour must not change.

In FeedAdItemBinder the card's aspect layout and the frame under it each get FrameLayout.LayoutParams(-1, -2). The comment above them already explains this as MATCH_PARENT width and WRAP_CONTENT height. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT written out instead. These constants have exactly the values -1 and -2, so the layout does not change. I keep the existing comment because it still describes the pair and notes that the second frame shares it. The sibling binders get the same cleanup. In them I also swap the RelativeLayout rule codes 15 and 1 for CENTER_VERTICAL and RIGHT_OF, replace the -1 id check with View.NO_ID, and write visibility 0/8 as View.VISIBLE and View.GONE. Comments that only decoded the numbers go away, except the "center vertically" note on the avatar in OfflineFollowItemBinder.

I could add local constants in each class, but the framework names are the standard choice and every reader knows them. ViewGroup is probably already imported here, since it is the generic bound, but I should confirm that. No test result should change. A layout test that measures the feed card's width and height before and after would confirm that nothing shifted.